The settings page shows the play time from lastTime, but that value never grows while the game runs, so it shows a stale figure. Also, the loading box's animation frame never advances during the load screen, so the box doesn't cycle. Both should advance every frame.

In updateGame, frameCounter is incremented each tick, but nothing adds the elapsed wall time to lastTime, so the settings page keeps showing whatever value was loaded. I mean to add the gap between now and currentTime to lastTime, then set currentTime to now, at the top of updateGame. Counting real milliseconds, rather than frames, keeps the figure right when frame pacing varies. I still need to check where currentTime is first set: if it is stale when play resumes, the first tick could add a large jump. A test should read lastTime, wait about half a second, open the settings page and expect lastTime to have grown by roughly that much.

updateLoadScreen advances lineGap by FontHolder.frameStep but never touches loadingFrame, so the loading box is stuck on one image. I will increment loadingFrame at the very top, before the early return, so it moves on every call, not only after lineGap and fontSize reach 100. I still need to check where loadingFrame is reduced to the box's three frames. A test should note loadingFrame when the load screen starts and check that it moved at least three by the time gameState leaves 18.